The per-screen navigation helpers for the easy-mode waiting room forward every global action to MobileNavigationDirections, but their parameter names don't match what the values actually are. The easy-mode menu action takes "code" and "passcode", the launch screen takes "meetingId", "accessToken" and similar, and the media action takes "productId". Each screen's helper class also names the same action differently. Anyone calling these with named arguments is easily misled about what they are passing. Every global action on this screen should expose the same meaningful parameter names as the other screens, with the same defaults and behaviour.

EasyModeWaitingRoomFragmentDirections is a thin forwarding layer. Many global actions take some parameters, often with defaults, and pass them by position to the matching MobileNavigationDirections function. Because forwarding is positional, the local parameter names have no effect on which value lands in which slot. They only affect what a reader or a named-argument caller believes they are sending. At the moment those names are misleading. actionGlobalEasyModeMenuFragment takes code and passcode, actionGlobalFragmentLaunchScreen has eleven slots named things like meetingId, entityId, accessToken and refreshToken, actionGlobalMediaFragment takes productId and downloadAll, and actionGlobalWorkflowListFragment takes productId and isWorkflowAssigningMode.

The sibling Directions classes for the easy-mode product screen, the products screen and the chats screen are getting the same treatment. Each of them is converging on one vocabulary: showToolbar, call and case, workflowID and chatId, and for the launch screen userId, auth, invitationToken, platform, username, company, callId, chatGroupId, workflowId, workflowVersionId and plannedCallId. So I am aligning this class with that vocabulary, which is probably what MobileNavigationDirections itself declares. That gives fileId and canDeleteFile for media, callId for the non-recoverable error screen, isUnrecoverableError for the after-call screen, workflowID and navigateToReports for workflow details, workflowID and workflowRevisionID for the workflow list, and response for the guest navigation graph.

I am renaming in place and keeping the forwarding wrappers. The other options would be to drop the per-screen classes in favour of calling MobileNavigationDirections directly, or to keep the old names and add aliases. Dropping the classes would touch every caller for no behavioural gain. Aliases would keep the confusing names alive. A straight rename also surfaces mistakes. Any caller that used a stale name as a named argument fails to compile and has to be looked at, instead of silently sending a value it misunderstood. Positional callers are unaffected.

Defaults must not drift. The class comments explicitly warn that they have to stay in step with MobileNavigationDirections, so I keep every default exactly as it is: true for the about screen, null for both entities, -1 for the Int ids, "" for the nullable strings, and false for the Boolean flags. The argument order stays the same too. Only the identifiers change. actionGlobalGuestUserLandingPageFragment keeps invitationStatus, and actionGlobalProductNavigationGraph keeps productId. I also need to update the KDoc on the non-recoverable error action so it talks about callId rather than otpCode. The remark about "no code accompanies the error" reads a little oddly now, but I am leaving its meaning alone. One name to check is case: it is not a Kotlin keyword, so it is usable as a parameter name.

Beyond this file, I still need to search the project for named-argument calls to these helpers using the old names, such as code =, meetingId =, productId = or finish =, and update them. I also need to confirm that the remaining Directions classes not covered here match the same names.

A test should call each renamed helper on this class with named arguments, using non-default values. It should then check that the resulting NavDirections carries those values under the expected argument keys and equals what MobileNavigationDirections returns for the same input. A second case should call with no arguments and confirm the defaults are still -1, "", null, true or false as before. That pins down both the mapping and the defaults the comments warn about.